The code that handles the backup document picker's result is hard to follow. The job it launches to restore a backup is named as if it were the file picker itself, so anyone reading it would not guess that it performs the restore. The same file also casts the albums and songs fragments' adapters to their concrete adapter types, and those casts look like leftovers. I want the restore job to have a name that says what it does and the list-update code to read plainly. Restoring a backup and refreshing the album and song lists must behave exactly as they do today.

Today `onActivityResult` takes the picked `Uri?`, copies it into a local `openBackupDocument`, and launches `BackupFragmentOpenFilePicker(openBackupDocument, backupFragment, null)` on `Dispatchers.IO` in the fragment's `lifecycleScope`. That class's own comment says it restores the backup document the picker gave, and skips the restore when there is no document. So the picker has already done its work by the time this class runs, and its name describes the wrong step. I'll rename the class in its own file to `RestoreBackupJob`, keeping its constructor of uri, fragment and the unused completion. Then I'll update the import and the call here, and pass `result` straight in, since the extra local adds nothing.

I'm renaming rather than wrapping the old class or adding an alias, because a second name for the same job would keep the confusion alive. The rename means every other reference to the old name across the project has to change too. I still need to search for any I haven't touched.

The album and song branches read `albumsFragment.adapter` and `songsFragment.adapter` and cast them with `as AlbumAdapter?` and `as SongAdapter?` before calling `updateDataSet` or `swapDataSet`. I'm dropping the casts, which only compiles if those `adapter` properties are already declared with the concrete adapter types. That is probably the case, but I need to confirm it in both fragments. Once the cast is gone, the `adapters.AlbumAdapter` import is unused here and goes too. Whether `SongAdapter` is still referenced elsewhere in this file needs a look before its import is touched. The null checks stay as they are, so an update arriving while an adapter is still null is still dropped, as the existing comment describes. Empty lists still reach the adapter as `emptyList()`.

The null-`result` case needs care: when the user cancels the picker, the null still goes to the job, which then skips the restore. A test should pin that a picked document triggers a restore through the renamed job and a cancelled picker does not. It should also check that album and song lists, empty or not, still reach their adapters.